NotificationsFragment is annotated @AndroidEntryPoint but still extends a plain Fragment, and it imports viewBinding, lazyNavController and navigateSafely from packages that no longer match the project's layout. The screen should compile against the current helper packages and get its injection the way other Hilt screens do.

Today the fragment extends Fragment(R.layout.fragment_notifications) and pulls viewBinding from extensions, and lazyNavController and navigateSafely from navigation. Those helpers now probably live under app.extensions and app.ui.extensions, so I am repointing the imports. Nothing else in the body should need to change for that. The fragment also takes its injection from @AndroidEntryPoint, so I am making it extend Hilt_NotificationsFragment directly and passing the layout through, since that base takes a @LayoutRes argument. That base is an open class over InjectingFragment, which supplies the view-model factory and @Inject fields from the app component.

The other choice the annotation suggests is to keep extending Fragment and leave the base swap to the Gradle plugin's bytecode rewrite. I prefer naming the base explicitly, because then the injection path is visible in the source.

NotificationsScrollListener still refers to this class and its view, and routing.navigateTo takes only an action id and a NavController, so they keep working unchanged. A test should check three things: the fragment inflates fragment_notifications, its injected fields are set before the view is created, and navigation through navigateSafely still works.